The ButterKnife view-binding classes for our fragments, SeriousIllRecordFrg among them, import and use annotations from a package `c`, with the unclear names `c1_2` and `i_2`. The bindings should use the standard AndroidX annotations so they read clearly and lint understands them.

Right now SeriousIllRecordFrg_ViewBinding imports `c.c1_2` and `c.i_2`. The constructor carries `@c1_2` and `unbind()` carries `@i_2`. By position these match ButterKnife's usual `@UiThread` on the binding constructor and `@CallSuper` on `unbind()`, but the names say nothing, and tooling won't treat them as thread or super-call contracts. The fix is to import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and put them in the same places. I'm not keeping the `c` types and renaming them, because the androidx ones are what lint checks.

The same swap is needed in the other bindings: DoctorFrg, ReportFrg, DoctorHomeFrg, MainFrg, FollowUpFrg, GetRequestFrg, OnlineRetailersFrg, HealthInfoAndClassFrg, VideoConsultationFrg, and probably more. The binding and unbind bodies stay as they are. I still need to check that androidx.annotation is on the classpath and whether anything else still uses the `c` package. A build that compiles every binding is the main check, and a test could confirm that a second `unbind()` still throws.